The Android prep step still copies part of src/main/java into a separate staged source folder, choosing paths from staging.txt (or copying everything when that file is absent), and the build compiles that copy. That made sense while only part of the app built, but now the whole app should compile, and screen tests are being added that start real activities across many modules. The partial copy is now just a second, possibly stale tree that errors and edits get pointed at. The prep tool should leave sources alone and only unpack dependencies, run aapt and write the library R classes.

Today the tool's main flow unpacks the dependency jars and AARs, then calls stage(), then aapt() and writeLibraryR(). stage() deletes target/staged-src and reads staging.txt, keeping trimmed non-empty lines. Without the file it uses a single empty entry, which matches everything. It then walks src/main/java and copies each regular file whose relative path equals an entry or starts with that entry plus "/". So the compiled sources are a filtered snapshot under target, not the real tree. With the full app meant to build, and Robolectric tests reaching into home, vscreen, mine, splash and the detail screens, the filter no longer has a purpose. It also hides mistakes: a path missing from staging.txt silently drops classes, and compiler errors name the copies.

I could keep stage() and simply delete staging.txt, since that already copies everything. But that still means an extra copy on every build and two trees to confuse. So I am removing stage() and its helper deleteTree(). Before deleting the helper I need to confirm nothing else calls it. I also need to check whether the Stream and Collectors imports are still used elsewhere in the file. The class comment's numbered steps shrink from four to three.

The rest has to move with it. The build configuration that points the compiler at target/staged-src probably needs to point at src/main/java instead. staging.txt should go, because nothing will read it anymore. A staged-src folder left from an earlier build is no longer deleted by the tool, so it should be ignored or cleaned. A clean build should compile every source without a staged-src folder appearing. The new screen tests, such as StartFlowTest and DetailScreensTest, should then compile and run against the complete app.